The propagation details page class passes each parent tag handler into the helper methods that render its children with an explicit cast to the handler's own class, for example `(ColumnHeaderTag)columnHeaderTag` or `(ContentsTag)__tag252`. These casts add nothing: they repeat the type the handler already has and clutter calls that are already dense. I want the calls to pass the parent handler directly. Page output, the order of writes and the early return on SKIP_PAGE must not change. Similar cleanup is under way in the other page classes, and this one should read the same way.

Today every nested render step looks alike. A method writes a whitespace block and then calls the next `_jsp__tagNNN` helper with the request, the response, the page context, the active tag and the parent. It returns true at once if the child reports that the page should be skipped. The parent argument is always wrapped in a cast to the handler's concrete class: `ColumnHeaderTag` for the column headers, then `SubTabsTag`, `SubTabBarTag`, `ContentsTag`, `TableLayoutTag` and `HeaderTag` down the sub-tab and table sections. The comments around these calls say the new handler serves as both the active tag and the parent, so the child's `getParent()` returns it.

The cast is there only by habit. In each case the variable is probably declared as that same concrete class where it is created, and the helper's parent parameter is probably a general tag type. So the cast converts nothing and can never fail. It only makes the reader check that the names line up. The other page classes are getting the same treatment: redundant casts are dropping from `setParent(...)` calls, from the helper calls in `_jspService`, and from an `(Object)` wrapped around `request.getAttribute` in a print. This class should match them.

I could swap each cast for a cast to a common interface, or widen the local variable declarations. Either would still leave something at every call site, or reach into code I have no reason to touch. Passing the variable as it is gives the shortest call, and it keeps the parent's identity the same object as before. I am leaving the whitespace writes, the `return true` early exits, the `doStartTag` checks and the `JspTagException` messages about `EVAL_BODY_BUFFERED` exactly as they are.

This only stays safe if the types line up, and I need to check each helper's signature for that. If any helper takes a concrete class as its last parameter while the variable is declared as a supertype, dropping the cast breaks compilation. The compiler would catch that, and I would restore that one cast. Overloading is the other risk. If two helpers shared a name and differed only in the parent type, dropping a cast could change which one runs. The numbered helpers look unique, but I should confirm it. Dropping the cast removes no runtime type check, since a cast to the type the variable already has compiles to none. The object passed is the handler just built in the same method, so such a check could never have failed anyway. I don't expect any change in behaviour.

The sites in this class are the five column header calls (204, 209, 214, 219, 224). Then come the sub-tab chain 251 to 256, with its four link calls against `__tag252`. After that are the table layout and contents calls 258, 259, 260 and 272, and the header and layout calls 261 and 262. All of them follow one pattern, and any other helper call in the class with the same form should get the same edit, so the style is even. Files beyond these may need a look for the same pattern.

Testing is mostly about proving nothing moved. The class has to compile without new warnings. Rendering the page before and after should give identical bytes, including all whitespace blocks. A test should also cover a child that returns SKIP_PAGE. It should check that the later siblings do not render, for example that a skip from the first of the four links stops the other three, and that nothing after the child reaches the page. Finally, I want to check that `getParent()` in a child still returns the same enclosing handler instance.